The menu item-id function still casts track updates to the tracks type on TrackManager. Track lists now travel as BasePlayer.Tracks. Callers such as the VLC track-list supplier produce that type. This function should accept it too, so selecting an audio-track menu item keeps working instead of failing on a type mismatch.

MenuItemIdFunction works by mode. Mode 0 maps a category selection to its observed categories. Every other mode reads the owner as a MenuItem, casts the incoming object to TrackManager.Tracks and returns menuItem.getItemId(). The cast result is never used. The cast still runs, though, and the objects now arriving are BasePlayer.Tracks, as with the VLC track-list supplier and the MediaControllerView handler. The cast would then throw ClassCastException, unless BasePlayer.Tracks is related to TrackManager.Tracks, which I should check.

I could simply delete the unused cast. Keeping it but pointing it at BasePlayer.Tracks matches the other call sites and still documents what this branch expects. So I swap the import to BasePlayer and change the cast. The mode-0 branch stays as it is. I should search for any other remaining uses of TrackManager.Tracks. A test should pass a BasePlayer.Tracks in a non-zero mode and check that it returns the menu item's id without throwing.